The comment above the particle effect loads in EphemeralGame says the effect paths appear only there as literals. That claim is not one we can rely on and may mislead whoever edits these paths. The comment should keep only the lookup warning, which does hold.

Right now the comment above the three ParticleEffect loads makes two claims. One is that the paths such as "particles/ball_trace_regular.p3d" appear as literals only in this spot. The other is that any later get() must use exactly the same string. The second claim matters: an AssetManager lookup with a string that differs in any way will not find the effect. The first claim is about other code, though. Any place that fetches these effects probably repeats the same literal, so the claim is likely wrong now, or will go stale the next time someone adds a lookup. Either way it can mislead a reader.

I am trimming the comment to the lookup warning alone. I am not changing the literals or introducing shared constants, since the request is only about the comment. Pulling the paths into constants would be a separate, larger refactor. Behaviour is unaffected because only comment text changes, so there is nothing to test beyond checking that the code still compiles. The other lookup sites still need a check that they use identical strings.